Several account and settings tests press buttons by calling performClick on a view found by its resource id. This includes the login screen's "get code" control, the profile's group-buy row, the register button and the address save button. A click made that way still succeeds when the control is hidden, has no size, or shows the wrong label, so these tests can pass even when a real user could not find or press the control. The tests should instead reach each control the way a user does, by the label shown on screen, so that a missing or invisible button makes them fail.

Right now the test reaches request_verify_code_tv, my_pingou_ll, register_btn and save_btn through findViewById and calls performClick directly. That path ignores visibility, layout and text entirely. It only proves that a view with that id exists and has a listener. The same file already has a clickText helper that finds a view by its shown text under a root and clicks it; the address dialog's OK button uses it. So I'll switch these four presses to clickText, giving it the decor view, or personalCentre(another) for the profile row, and the string resources login_get_code, my_pingou_title, register and p1_save. The sibling suites are moving the same way, pressing by p1_* labels and in places checking that the found view has a nonzero width and height.

On the login screen the phone number field has just been typed into, and the phone number may change what the get-code control shows. I'll idle the main looper first so any pending layout or text update settles before I look for the label. I'm relying on clickText to walk up to a clickable ancestor when the matched text sits inside a row layout, as it probably does for my_pingou_title. That behaviour still needs a look in the helper. In the other suites, fromMe climbs to a clickable parent by hand for exactly this reason. The register button is pressed twice, and both presses need the same treatment. The first press must still raise the two_times_pwd_different toast, and the second must finish the activity.

The assertions stay as they are. The code toast must still read 验证码已发送 and send codeType "0". The pingou path must still lead to a screen where saler_center_ll is INVISIBLE. Registration must still finish with 注册成功, and the saved address must still carry 李雷. What changes is that each press now also requires the label to be present in the view tree, so a dropped or renamed label breaks the test.